The red point on the mine page's settings entry does not follow the login flag that the settings page itself checks for its own red point. After logging in or out, the entry's red point can disagree with the settings page. It should refresh whenever that login flag changes.

Today `collectTabState` runs `refreshSettingRedPoint` on each emission of `dataCenter.redPointState`, using `collectLatest`. That is probably not the flag the settings page checks for its own red point, which is login state. So the entry refreshes on the wrong signal. In `UserDataCenter`, login lives in `loginState` and is exposed as `loginFlow`. I will add a read-only `StateFlow<Boolean>` on `UserDataCenter`, `settingRedPointEnabled`, that returns `loginFlow`, and point the collector at it. I could have the collector read `loginFlow` directly. A named property instead states why the mine page listens, and lets the source change later without touching callers.

Because it is a `StateFlow`, the collector gets the current value at once, so a refresh runs when collection starts. Setting the same login value again does not emit, so it causes no extra refresh. `collectLatest` still cancels an unfinished refresh when a newer value arrives. A test should check that flipping the login flag triggers `refreshSettingRedPoint`, and that re-setting the same value does not.